Field carries a reference back to its owning Form that it copies in the copy constructor and exposes through getForm(). It serves no clear purpose on the field itself. The wanted outcome is a Field model without that back-reference, so fields are plain value objects and callers stop depending on them for form access.

Right now Field stores a Form in a private field, sets it from the long constructor, copies it in the copy constructor and returns it from getForm(). Keeping that object graph on every field means copies drag the whole form along. Anyone reading a field may also reach back through it rather than going through the form they already hold. I remove the field, its assignments and the getter.

I leave the constructor signature taking a Form unchanged for now, so existing call sites keep compiling. That parameter simply goes unused, and I can drop it later once the callers are cleaned up. Callers of getForm() in other files probably need to switch to the form they already have. I still need to search the project for those, and for any JSON or mapping that relies on the property. A test should pin down that the copy constructor still copies id, name, sequenceNo, type and the remaining values correctly.